On the personal centre screen, the "服务指数" (service index) label shows the user's score, but tapping it does nothing. Users see a bare number and get no explanation of what the index means or how it is worked out. Tapping the label should open a dialog over the screen that explains the service index and shows the user's current value. Without it, the number is meaningless to most users, and they cannot tell how to improve it.

Right now MySelfActivity requests the day's run data and writes "服务指数:" plus resp.getServer_start() into tv_server, and then throws the value away. tv_server has no click listener. The activity already routes clicks for ll_service, ll_setting, ll_prize_recomm and the other entries through one onClick switch on view id, so the natural fit is to register tv_server on the same listener and give it its own case. Wiring up an anonymous listener instead would break from the pattern used by the rest of the screen.

To show the value in a dialog I need to keep it, so I store getServer_start() in a new serverIndex field when the response arrives. Parsing it back out of the label text would be fragile. Other screens already show their dialogs as popup windows: AccountBalanceActivity builds WithdrawMoneyPopwin with the activity and a value, then calls showAtLocation on the decor view with Gravity.CENTER. I follow that approach with a PersonServicePopwin that takes the context and the index string. That means adding the popwin class in the widget.popwin package, its layout, and the Gravity import here.

There is one edge case. If the user taps the label before the request completes, or after it fails, serverIndex is still null. The popwin has to handle a null value, for example by leaving the number blank, and must not crash on it. A test should check three things: tapping tv_server opens the popup centred with the fetched value, tapping before the fetch does not crash, and the existing cases such as ll_setting still open their screens.